The adapter-initialization signal methods carry the single-letter names `d` and `e`. At call sites in the init callback and the timeout path, nobody can tell what is being reported. I want them renamed so each name says it reports an adapter's initialization success or failure.

Right now `AdapterInitCallback` reports success through `initializer.signals.d(adapterName)` and failure through `initializer.signals.e(adapterName, "error")`. `TimeoutRunnable` also calls `owner.signals.e(adapterName, "timeout")`. The comments next to the calls in `AdapterInitCallback` explain the meaning, which shows the names don't. I'll rename `d` to `onAdapterInitialized` and `e` to `onAdapterInitializationFailed`. The arguments stay the same: the adapter name, plus the fixed reason "error" or "timeout".

A comment-only fix would leave every other caller just as opaque, so I'm renaming the methods themselves. This is a pure rename. The signals class that declares `d` and `e` has to change too, and probably other callers and any implementations or overrides of it. I'll search for all references so none is missed. Behavior shouldn't move at all. Tests should still confirm that a successful init produces one `onAdapterInitialized` call, and that failure and timeout produce `onAdapterInitializationFailed` with "error" and "timeout" respectively.